The table-building code holds single-use local variables that only pass a value along once. Examples are cell factories in KeyValueTableView and help-text copies of the column header in BrokerSettingTableColumns. They add noise without adding meaning. They should be inlined so the column setup reads more directly, with no change in behaviour.

In KeyValueTableView, the name and value columns each build a TableCellFactory<T, String> with withText(item -> item). Each factory goes into a local, factory1 or factory2, and that local is passed straight to setCellFactory on the next line. The names say nothing, and the locals are used nowhere else. So I'll pass the factory expression directly to setCellFactory. The other column setup stays as it is: the cell value factories, setSortable(true), and the ObservableOptions builder that follows.

The same pattern shows up in BrokerSettingTableColumns. There a helpText local is just an alias for colHeader and is only passed to createColumn or withHeader. I'll pass colHeader twice and drop helpText in every case, including the search-online and edit columns.

The compiler should still infer the generic types from the explicit type arguments on the factory construction. Nothing functional changes, so no new test is needed. Existing table tests, if there are any, should still pass. It's worth a check that the tooltip and header text still come out identical.